In the shipping address screen, the code that builds address entries names each ShippingAddress2 it creates "order". This happens both where saved addresses are loaded from the database cursor into the list and where a newly saved address is appended to the adapter. Anyone reading or maintaining the screen is misled into thinking these are order records rather than shipping addresses. I want the local naming in both places to say what the objects really are, with no change to how addresses are loaded, saved or shown.

Today the activity fills its list adapter in two places. While it walks the cursor rows, it builds a ShippingAddress2 from the id, name, phone, province_id, province, city_id, city, postal_code and address columns, then passes it to adapter.addItem before moving the cursor on. After an insert, when the adapter is not null, it builds another ShippingAddress2 from the ContentValues and the returned entryId, narrowed to int, and adds that too. In both places the local variable is called "order". The name most likely came from a similar order list elsewhere in the project, and it no longer matches the type or the screen.

The fix is a plain rename of that local to "address" in both blocks. It touches only the variable name: the same setters, in the same order, from the same columns and value keys, with the same addItem call. I thought about going further, for example pulling the column-to-setter mapping into a shared helper, since both blocks set the same nine fields. But one reads from a Cursor and the other from ContentValues, and that would be a behaviour-adjacent refactor beyond what is asked. A rename keeps the risk close to zero.

One thing to check is that "address" does not shadow or clash with anything in these scopes, such as a field or another local of that name. Both blocks call a setter named setAddress on the new object, which is just a method name, so the Java compiler is fine with it. The existing comment about a failed insert returning -1 and being stored as the item's id still describes the code correctly. I leave that behaviour and its comment as they are, because it is outside this rename. Nothing outside these two local scopes refers to the variable, so no other code needs to change.

Since nothing observable changes, no new test is really needed. A successful compile is the main check. If there is an existing test, or a manual pass, the useful points are that loading the screen still lists every stored address with the same fields, and that saving a new address still appends an entry with the same values to the adapter.